On a channel's page, the search button opens the general feed search, so results include posts from other channels. It should search only within that channel's articles. For example, searching a term in Season Notes should not bring up Mika's blog post.

Right now ChannelFragment's search button calls navigation.navigateTo(FeedSearchFragment.newInstance("")). That opens the global feed search with no channel context, so the user leaves the channel and searches everything. The search should open ArticleSearchFragment scoped to the current channel. I'll route the click through a ChannelFragmentClickListener built with the fragment and an action id of 1. This follows the click-dispatch pattern the project already uses, so the channel id can be read from the fragment when the click happens. An inline lambda with a new factory call would be the alternative. I still need to confirm that the listener reads the loaded channel, and check what happens if the user taps before the channel arrives.

For the test, I'll open a channel from the My Feed tab and wait until presenter.uiLogic.channel is set. Then I click search and check that an ArticleSearchFragment is showing. Searching "es" should return exactly articles 1 and 2, with no match from another channel.